The dialog promotion flow no longer lines up with the promotion manager and the types it calls. Marking a promotion done mutates a set that probably cannot be changed in place, and the dialog and event setup use outdated names. Done promotions must still be recorded and persisted, and the dialog must still show and route correctly.

Right now showDialogPromotion calls add on the set held in hasDonePromotionFlow.value. If that is a read-only Set inside a state flow, this does not compile. Even if it did, mutating in place would probably not notify collectors. I want to write a new set, the old one plus PromotionIdentity(curEffect, ""), back into the flow. I keep the null check so a null set still records nothing. This still happens before cachePromotionListToFile and before the matting blacklist check, so a skipped 3000 command still counts as done. MutableStateFlow.update would also work, but wrapping the read in let keeps the existing "null means nothing recorded" rule without an extra branch.

PromotionDialogFragment now takes the statistics reporter rather than promotionPanelEntryKey, so the manager's promotionReporter has to become internal. EventParam exposes fragmentManager as a property, so I assign it directly. The caller now passes effectId wrapped in a Ref.IntRef to match routerCmd.element. A test should check that the identity is in the flow's value after a call, including on the blacklist skip, and that a null set stays null. It should also check that the sent event carries the fragment manager.